Our inflater rejects or misdecodes valid gzip data whose dynamic Huffman header has a code-length repeat running from the literal/length lengths into the distance lengths. The format allows this, and other encoders may emit it. Stored map segments must decode exactly as the JDK's GZIPInputStream decodes them.

In the dynamic block header, DeflateDecoder reads the literal/length code lengths with readCodeLengths for literalCount entries. It then calls readCodeLengths a second time, with the same code-length table, for distanceCount entries. The existing comment even says a repeat run cannot cross between the two. Deflate defines the code lengths as one sequence of literalCount + distanceCount values, though, so a 16, 17 or 18 code may run past the last literal length into the distances. With two separate reads, such a run either overflows the first array or loses its state at the boundary. zlib never writes this, which is probably why nobody noticed.

The fix is to decode one array of literalCount + distanceCount lengths and then copy the two slices into literalLengths and distanceLengths before building literalTable and distanceTable. This also lets me drop the temporary codeLengthTable variable. A test should hand-build a gzip member where a 16 repeat carries code 257's length into the distance codes, then check that both GZIPInputStream and DeflateDecoder.inflate produce the same text.